In the dialog that explains a declined permission, the settings shortcut is on the wrong button. The negative button should open this app's system settings page, where the permission can be granted, and then run the caller's negative listener. The positive button should only close the dialog.

Right now `PermissionsDialog` wires `positiveAction` to `openAppSettings(activity)` and `negativeAction` to `negativeListener()`. So the button that is meant to send the user to settings does not, and the callback fires without settings ever being opened. My fix moves `openAppSettings` into the negative `dialogAction`, calls `negativeListener()` after it, and drops the positive action. I also update the class doc to describe the new roles.

I am relying on `createMaterialDialog` to dismiss the dialog when `positiveAction` is omitted, but I still need to confirm that default. The dialog stays `setCancelable(false)`, so a positive button that does nothing would trap the user. I keep the order settings-then-listener because a listener that finishes the activity should not block the settings launch. A test should check that the negative button starts the settings intent for this package and invokes the listener once, and that the positive button does neither.